The save and load routines in the game screen class, and the sound-loading helper, are hard to read. They use long lowercase local names such as bytearrayoutputstream and datainputstream. They also create a stream and call its first method inside one parenthesized assignment, and they allocate a buffer inside the argument of a read call. This makes the field order of each record hard to check by eye. I want these routines rewritten in plain, conventional style with short, clear local names. Saved data must keep exactly the same byte layout, so existing saved games still load.

Several methods here serialize game state through a ByteArrayOutputStream wrapped in a DataOutputStream, then pass the bytes to RecordStoreBuffer.write with a fixed length: 50, 1, 154 and 84 bytes. Matching readers call RecordStoreBuffer.read into a buffer of the same size and decode it with a DataInputStream. Most of them declare the data stream first and then assign it inside the first write or read call, for example `(dataoutputstream = new DataOutputStream(...)).writeBoolean(lastSideFlag)`. Readers do the same with `RecordStoreBuffer.read(buffer = new byte[50], 50)`. The 84-byte team reader already constructs its stream on its own line, so the style is inconsistent even within the file.

The problem is readability, not behaviour. Because the first field of each record sits inside that nested assignment, a reader scanning the column of writeInt/readInt calls can miss it. The whole point of these methods is that the write order and read order line up exactly. Hiding the first element makes that pairing harder to verify. The long names also push the meaningful part of each line, the field name, far to the right.

My plan is purely mechanical. I'll declare and construct each stream on its own line, name them byteStream plus out or in, and allocate buffers at declaration before passing them to read. The sound loader gets stream and in. Every write and read call stays in the same order with the same types, and the sizes passed to RecordStoreBuffer stay the same. I'm not pulling the repeated one-byte hasSavedMatch writer into a shared helper, and I'm not moving to try-with-resources or changing how exceptions are caught. Either would be a behavioural or structural change beyond what's wanted here, and the two occurrences sit in different control flows. The shorter names are local variables only, so nothing outside these methods needs updating. The names in and out shadow nothing in these methods, although I should check they don't collide with any field of the same name in the class.

Edge cases are about preserving quirks, not fixing them. The headline writer still pads to 64 bytes and throws if the headline is longer; that path still returns false. The sound loader still leaves the sound unset if the resource is shorter than the requested size, and it still calls getResourceAsStream on the class of the string argument. The close calls stay after RecordStoreBuffer.write, as they are now. That ordering is fine because toByteArray is taken from the byte stream before close, and ByteArrayOutputStream holds its data regardless.

Nothing else in the project should need to change. The record offsets, such as the seek to 2155, and the record lengths are unchanged. Callers see the same boolean return values.

A test should pin down that the byte layout is identical. Saving each record type with known field values should produce the same bytes as before. A round trip through each writer and its matching reader, for the 50-byte, 154-byte and 84-byte records and the single-byte saved-match flag, should restore every field exactly. That includes the first field in each record, the one whose write was previously hidden in the nested assignment. A headline of exactly 64 characters should round-trip, and a longer one should still make the save return false.